When a loaded ad result is shown or clicked later, nothing reports those events back to the ad that produced it, because the result has no link to that ad's listener. The result should carry the originating ad's listener so shows and clicks reach the right ad.

Today AdLoadResult holds the AdvertData, a loadTime fixed when the result is built, and an optional AdViewBinding set through a setter. Nothing in it points back to the NativeAdListener of the ad that asked for it. So code that later renders the result or handles a tap has nothing to report to and cannot tell the ad about a show or a click. I want the result to carry that listener itself. Passing the listener separately down every render path would mean more plumbing, and a lookup table from result to ad is more fragile.

I'm following the pattern of viewBinding: a plain mutable field with a getter and setter, left null until it is set. Callers that read it probably need a null check, since some results may never get a listener. The code that builds a result for a given ad still needs to set the listener. The show and click paths then need to call it, and those paths need a look. A test should check that a result built for an ad returns that ad's listener. It should also check that a show or click reaches exactly that listener, and that no call is made when the listener is unset.